The logging2 API takes deferred log messages as `functions.Function0Type`, a project-local function type. Kotlin callers cannot pass an ordinary `() -> Any?` lambda without wrapping or adapting it. The logger, log-entry and no-op types should accept Kotlin's standard zero-argument function type, so plain lambdas work directly and messages are still only built when needed.

Today `Logger2` declares `debug`, `warn` and `trace` with a `Function0Type` message, and `LogEntry.setMessage` does the same. `SourcedLogger` implements those three log methods by null-checking `context` and `sourceComponent` through `Intrinsics.checkNotNullParameter`. It then passes the message straight through to `DialogComposables.log` with a `LogLevel`. The deferral is the whole point of the parameter, and the interface doc says so. The trouble is only the type: it is not the one Kotlin lambdas compile to. I am switching every signature to `kotlin.jvm.functions.Function0`. I am not adding an adapter, because an adapter would keep two function types alive.

This is an interface change, so `Logger2`, `LogEntry`, `NoOpLogger`, `NoOpLogging` and `SourcedLogger` must all move together. I still need to check that `DialogComposables.log` accepts `Function0` rather than the old type, and to find any remaining users of `Function0Type`. The null checks on `sourceComponent` stay as they are. A test should pass a plain Kotlin lambda to `SourcedLogger.debug` and confirm it reaches `DialogComposables.log` with the correct level. It should also confirm the no-op implementations never invoke the message.